The settings tests leave several visible behaviours unchecked. When the drawer grid is set larger than the default, drawer icons should shrink to fit, but never below half size. Going back to a small grid should restore full size. Choosing the largest size preset on the theme page should take one row and one column off the default drawer grid, show 140% as the text size, and give the same result when chosen again. The main settings page should also show this launcher as the default one when it is the HOME app. These need tests so that regressions are caught.

The main-page test only checks that the first fragment is unnamed.LauncherSettingsFragment. It says nothing about its defaultLauncherPref row. In the test environment this launcher is the HOME app, so that row should be ticked. I add one assertion there and put a short comment saying why it holds. I cast page(main) to the fragment to reach the field.

For the drawer grid, the existing test already reads the DeviceProfile after a change to rows and columns, but nothing covers the icon scale. I want to drive the real dialog rather than write to "pref_drawer_grid_row_size" or "pref_drawer_grid_cloumn_size" directly. Writing to the prefs would skip whatever code works out "pref_drawer_icon_scale" and the summary. So a helper, pickDrawerGrid, clicks "pref_drawer_grid_size" and takes the latest androidx AlertDialog. It sets the two NumberPickers, picker1 for rows and picker2 for columns, presses the positive button and idles the main looper so posted work finishes. A 10 by 10 grid is probably above any default. I check that the scale is below 1 and at least 0.5 rather than an exact value, because the exact value depends on the default grid. I also check that the summary reads "10 x 10". Then 2 by 2 has to bring the scale back to exactly 1, and the column pref has to read 2. That covers both edges: the lower bound on shrinking, and the reset when the grid is no longer oversized. The misspelled "cloumn" key has to be matched exactly as it is stored.

For the size preset, I open the theme page through the "theme" key and read the default grid from "pref_drawer_grid_row_sizepref_default_size" and its column counterpart. I assert both are above 1 so that subtracting one still gives a valid grid. Then I click "pref_theme_ui_size_mode" and pick list item 3, which is probably the largest entry. This one uses the framework android.app.AlertDialog, not the androidx one, so the cast differs from the drawer helper. I expect the rows and columns to be one less than the defaults and textSizePreference to read "140%".

The key edge case is repetition. If the preset subtracted from the current grid instead of the default, a second pick would shrink the grid again. So I run the pick twice in a loop and assert the same values each time, which pins down that it is relative to the stored default.

Nothing outside this test class needs to change for these tests. They rely on the fragment fields defaultLauncherPref, portraitGridSizePref and textSizePreference being reachable, and on the picker ids in com.norsalix.launcher.cool.R. I still need to confirm those fields are visible to the test. I also need to check that the existing imports cover NumberPicker, DialogInterface, ShadowDialog and PreferenceFragment, or add the missing ones.